On the circle notice screen, a user can tap a voice clip in a notice row and then switch to another tab before the clip finishes loading. The app should handle this cleanly. Today the load-completion handler assumes a current sound bubble still exists, so it can crash on a null dereference. Switching tabs mid-load should leave the clip silent with no crash. The notice test should cover this sequence so it stays fixed.

In SoundMessageView, the onPrepared callback calls getCurrentSoundMessageView().hideLoading(), then startAnim(), then mediaPlayer.start(). The existing comment already admits this is a null dereference when the current bubble was cleared before preparation finished. In the notice screen that happens when the user taps a row's sound_message_view and then checks another tab in tabGroup. Switching probably goes through stopCurrentSound, which clears the current bubble while the async prepare is still in flight.

I want the callback to bail out early when getCurrentSoundMessageView() returns null, without touching the bubble and without starting playback. A stop during loading means the user no longer wants that clip, so it should simply stay unplayed. I could try cancelling or resetting the player inside stopCurrentSound, but stop and prepare can race in either order. The guard at the point of use handles both orders with the least disruption. I'm not changing anything else in the prepare path.

In CircleNoticeTest I'll register media info with ShadowMediaPlayer for the row's clip URL. I'll use a 500 ms preparation delay so the prepare is still pending when the tab switch happens. The test clicks the sound view on the second row and checks tab 1. It then waits about a second via Circle.waitAbout so the delayed onPrepared fires, and asserts that SoundMessageView.getPlayer().isPlaying() is false. That pins down two things: no crash, and no stray playback. The existing viewpager and likes assertions then continue as before.